The status-bar helper is called under many different names across the sign-up and profile screens: apply/set, light/dark, "status bar", "icons", "theme". This makes it hard to tell which calls do the same thing. The gender preferences screen should use one consistent light/dark naming, the same as every other screen, while its status-bar look in both theme modes stays as it is.

In this activity, setStatusBar already calls StatusBarUtils.setTransparent and then applyLightStatusBar. setupTheme calls applyDarkStatusBar when themeMode is 1 and applyLightStatusBar otherwise, then sets the root background, text colours and divider decoration. Other screens reach the same helper through setStatusBarLight, setLightStatusBar, setLightStatusBarIcons, applyLightTheme and matching dark forms. The utility is settling on setTransparent, setLightMode and setDarkMode. Once the old names go away, this file stops compiling, so it has to move with the rest.

I am only switching to setLightMode and setDarkMode, and I keep the same light/dark choice in each branch. I am not mapping by what the old name hints at. SortByActivity pairs its modes the other way round, calling the light form when mode is 1, so here the mapping is one-to-one. The backgrounds, colours and the removeItemDecorationAt(0) divider swap stay as they are. I still need to check that setLightMode and setDarkMode do what applyLightStatusBar and applyDarkStatusBar did, and to search the whole project for leftover old names, including GenderPreferencesActivity. A useful test flips themeMode between 1 and another value and checks the status-bar appearance for each. A build with no old helper names left is also worth having.